The maintenance screen has no way to tell when the collect service is back up. It needs a lightweight remote call against collects whose response status shows whether the service is answering again. Then the screen can leave maintenance mode without the user having to guess.

CollectApi is the remote interface for collects, collections and coords. Its doc comment says the older calls return Single and the newer ones differ. I am adding a paged "all collects" call as a suspend function returning ApiResponse<List<CollectModel>>, in the newer style. I am not adding it as a Single. The maintenance screen only reads the status, and ApiResponse probably exposes that status whether the request fails or succeeds, so the screen can inspect it without catching exceptions. The interface already uses Single in getUserIdByName, but the file has no import for it, so I am probably adding io.reactivex.Single here as well.

The Retrofit service file also gains Single and GET imports. An endpoint for this call probably has to be declared there, and the CollectApi implementation has to forward to it. Both still need checking, along with whether pages start at 0 or 1. A test should pin down that the page number is passed through unchanged. It should also check that a non-success status comes back as an ApiResponse rather than an exception, since that status is what the screen decides on.